Several client requests have no matching entry in the central data configuration, so they cannot reach the server. These are the FAQ filter (for signed-in and anonymous users), the partner games list in the loyalty game centre, and the profile account number. The loyalty and tariff gateways are also gaining calls: marathon reward, partner offer accept, tariff counter-offers and counter-offer activation. Those need their response types available to the configuration too. Each of these data types should resolve to the correct endpoint and response entity, with caching consistent with similar existing entries, so the screens that use them can load.

The data configuration class holds one array of DataConfigApi entries. Each entry maps a data type string to a path, a value type and, where needed, a method and a cache type. Gateways such as DataLoyalty and DataTariff never name URLs. They call Data.requestApi or dataApi with the data type string, and that string is looked up in this array. If a string has no entry, the request cannot be resolved. Today there are no entries for "faq_filter_auth", "faq_filter_noauth", "loyalty_partner_games" or "profile_account_number". DataLoyalty already imports DataEntityLoyaltyPartnerGames, so a partner games call probably exists already and needs this registration to work.

The fix is to add the missing entries next to their siblings, not to build URLs inside the gateways. That keeps every endpoint in one place, which is how the file already works. The FAQ filter entries go beside the other FAQ entries. Their paths are FaqApiConfig.Paths.FAQ_FILTER_AUTH and FAQ_FILTER_NOAUTH, with cache type "common" to match the category and question entries. Partner games goes beside the game-centre banner and partner game link entries, with the path GameCenterApiConfig.Paths.PARTNER_GAMES and no explicit cache type, like its neighbours. The account number entry uses the literal path "api/profile/accountNumber" with DataEntityProfileAccountNumber. The super offer entry already uses a literal path this way. I still need to check whether a profile paths constant exists that I should use instead.

The FAQ filter is the tricky case. Its response type is the DataEntityFaqs from the ru.quararo.faq.api.storage.entities package. That is not the ru.ralrovik.mlk DataEntityFaqs already imported for the question entries. Importing both by simple name would clash. So I write the filter entries with the fully qualified name and leave the existing import alone, so the question entries keep the type they have now. Swapping the question entries to the new type would be a behaviour change I am not asked for.

The gateways are also gaining calls: marathonReward, partnerOfferAccept, copyPartnerOfferCode, hezzlGameLink, offersSummaryCached and refreshOffersSummary in DataLoyalty, and tariffCounterOffers and tariffCounterOfferActivation in DataTariff. Their response entities have to be available here, so I import DataEntityLoyaltyMarathonReward, DataEntityLoyaltyPartnerOfferAccept, DataEntityTariffCounterOffers and DataEntityTariffChange. I still need to check where "loyalty_marathon_reward", "loyalty_partner_offer_accept", "loyalty_partner_offer_copy_code", "loyalty_hezzl_game_link", "personal_offers_summary", "tariff_counteroffers" and "tariff_counteroffer_success" are registered. Each needs an entry with the right method. The two tariff calls send a body, so they probably need a POST method. The two partner offer calls substitute an "{offerId}" argument, so their paths must contain that placeholder. offersSummaryCached reads only from cache and refreshOffersSummary deletes from it, so the "personal_offers_summary" entry must actually be cached.

A few edge cases matter. The anonymous FAQ filter must not need a session, just like the existing noauth entries. The "common" cache type on both filter variants means their results persist the same way category and question results do. Whether filter results should be keyed by the filter arguments is something I should confirm against how the question entries behave. The account number entry has no cache type, so it follows the default that other profile entries get.

A test should load the configuration and assert four things for each new data type: it resolves, it has the expected path, it has the expected value type, and it has the expected cache type where one is set. It should check that "faq_filter_auth" maps to the ru.quararo faq API DataEntityFaqs while "faq_question_auth" still maps to the ru.ralrovik one. It should also confirm that every data type string used by the new gateway methods resolves to an entry, so a missing registration fails the test instead of failing on a device.